The binding classes refer to data-binding and lifecycle types by opaque names such as `androidx.databinding.j_2`, `r_2`, `e_2` and `androidx.lifecycle.k_2`. This makes the holder, the superclass and the observed values hard to understand or check. `RequestListBinding` should declare its data holder with the real type, an observable boolean. It should do so consistently across the variable setter, `setDataHolder`, `executeBindings` and the change callback, so it lines up with the shared `LiveListItemBinding` base and stays readable and maintainable.

Today `RequestListBinding` works with `androidx.databinding.j_2` in four places. It casts to it in `setVariable` for variable id 17, uses it as the parameter type of `setDataHolder`, declares the local `dataHolder` with it when binding, and casts to it in `onFieldChange` for `localFieldId` 0. The abstract base declares `setDataHolder(j_2)` and a `j_2 dataHolder` field. Its superclass and constructor use `r_2` and `e_2`. The callback only treats `fieldId == 0` from slot 0 as a change that sets dirty bit 0x1. Together these show that the holder is a single observable value. Its value is read into `dataHolderB`, so the type is `ObservableBoolean`.

I am renaming the type and leaving the logic alone. The override has to match the base signature exactly, so `LiveListItemBinding` changes in step. Its superclass becomes `ViewDataBinding` and its constructor takes a `DataBindingComponent`. Sibling bindings that use the same opaque names, such as `FragmentSocialViewPagerBinding`, `BusinessPlansBinding2` and `MarketplaceProfileBinding`, get the matching lifecycle and data-binding types so everything still compiles together. Other callers of `setDataHolder` probably pass the same holder object, but they still need a look. A test should check that setting variable 17 to an `ObservableBoolean` returns true. It should also check that toggling that holder marks the binding dirty and rebinds, and that a notification with a nonzero fieldId does not.